The US ETF quote request on the quote ETF screen is never cancelled. If the screen is destroyed while the request is still in flight, the response can still arrive and update views that are gone. If the data is requested again before the first call finishes, several requests can run at once. Only one request should be live at a time, and it should stop when the screen is torn down.

Today `requestUsEtfData` subscribes to `HttpApiFactory.getQuoteApi().usetfTopData` with an `NBSubscriber`, observing on the main thread, and throws the returned subscription away. `onDestroy` releases the quote `SubscriptionGroup` through `unsubscribeStocks()`, but it has no handle on this HTTP call. A late response therefore still runs the subscriber's callbacks after teardown. Repeated calls stack up parallel requests, and an older one can finish after a newer one.

I'll keep the result of `subscribe` in a nullable rx `Subscription` field. `requestUsEtfData` unsubscribes any previous subscription before starting a new one, so the latest request wins. `onDestroy` unsubscribes it before `unsubscribeStocks()` and `super.onDestroy()`, which matches the existing comment about stopping updates before base teardown. I don't fold it into `quoteSubscription`, because that group is tied to the stock quote lifecycle, and resubscribing stocks would cancel the ETF call for no reason. Null-safe calls cover the case where no request was ever made. Calling `unsubscribe` on a subscription that has already completed does nothing. A test should check two things: once `onDestroy` has run, no callback fires for a pending response; and a second `requestUsEtfData` cancels the first one.